When a cached schedule for the selected route and day has no trains, the timetable screen hides everything, including the provider's message (for example "no data available") and the footnote such as the fare zones. The screen should still show that message and those notes, so users learn why no trains appear.

Today refreshView in VistaHorarios loads the schedule from MainActivity.scheduleCache. It treats a null result and a result with an empty trip list alike: it hides textViewMensaje and the table header, so showSchedule never runs. That is why a cached day with no trains shows a blank screen, even though the ScheduleResult carries a message and notes. I will narrow the guard to schedule == null only. The branch then stays for a genuinely missing schedule, and an empty one goes through showSchedule. I still need to check that showSchedule and the adapter handle an empty or null trip list without failing.

In TimetableTest I will pin this down. I save to the cache, for Aranjuez→Atocha today, a ScheduleResult with the no-data message, null trips and the note "Zonas: 3". Then I select the route and assert three things: textViewMensaje holds the message, it is VISIBLE, and textViewNotaAlPie shows the note.